Kotlin callers reach the shared app preferences through a Java-style getter call, getFenrolorPreferences(), instead of reading a property. The print-coupon screen and the other call sites should read SharedPreferencesHelper.fenrolorPreferences as a property, so callers look idiomatic and keep compiling against the helper. Behaviour must not change.

In PrintCouponViewModel, init calls SharedPreferencesHelper.getFenrolorPreferences(), which can return null. It reads "print_coupon_user_email" and falls back to an empty string through ?. and orEmpty(). After an HTTP_OK response it writes the email back through a ?.edit()...?.apply() chain. The helper's accessor is probably becoming a Kotlin property, so Kotlin callers should read fenrolorPreferences directly. I prefer switching every call site to the property over keeping a function alias, because two names for one accessor invite drift. Java callers, if any, probably still see a generated getFenrolorPreferences() getter, but that needs a look.

The nullable type has to stay, so every ?. chain and ?: return remains untouched. That keeps the "missing prefs gives an empty email" path intact. The same mechanical swap applies in DeepLinkHelper, SidHelper, FenrolorDeviceHelper, AppThemeHelper, both fragments, ContentDownloadTask2Runner and FenrolorTestApplication. I also need to check whether the property is computed on each read or cached once, since a cached null would change behaviour. Tests should pin down that a stored email prefills the UI state, that missing prefs yield "", and that a successful submit persists the email.